Colour lookups across the store app's coupon and cart code pass bare integers such as 2131099705 and 2131099698 where resource references belong. Nobody reading them can tell which colour is meant, and they quietly break as soon as resource IDs get renumbered in a rebuild. The gift coupon binding, among other places, should refer to its colours by name, so the code can be read and survives resource changes. The colours users see should stay the same.

In the gift item binding, the background adapter picks 2131099705 when the coupon is all-combo-enabled and 2131099703 otherwise, then passes the result to ResourceUtil.getColor. The label adapter builds a RoundTagSpan with the same two numbers, this time chosen by isWholeCoupon. It pairs them with the "通用券"/"专用券" text and uses 2131099698 for the tag text colour. These are generated resource IDs that were frozen into literals. They are only valid for one build of the R class, and they say nothing about intent. The fix is to import the app's R and use R.color.coupon_general, R.color.coupon_special and R.color.bg_white. The names probably follow the pairing with "通用券" (general) and "专用券" (special), and 2131099698 is used as a white background elsewhere. I need to confirm those colour entries exist in the colors resources with the values the literals resolve to today.

I am not introducing local constants or a helper, because the R fields are already the canonical names. Bare resource literals of this kind occur in the bill gift binder, the gift recycler view, the cart sorted goods view model, ArcView, BubbleTextView, the bill share activity and the promotion scroll listener. Those also cover layouts, drawables and a dimen, so each needs the matching R reference and import. The conditions stay as they are, isAllComboEnable for the background and isWholeCoupon for the tag. So does the span over index 0. A test should check that each branch resolves to the expected colour and that the tag still renders with the right text.